The binding base classes expose their view model as a public mutable field, so callers can read or overwrite it directly and skip the setter that schedules a rebind. Callers should instead be able to read the current view model through a stable read-only accessor. Assignment should go only through the setter.

Right now AppointmentsBinding declares `public AppointmentListViewModel viewModel`. Nothing stops a caller from assigning that field directly. The abstract setViewModel, whose implementation stores the model and schedules a rebind, is the path that keeps the UI consistent. A direct write would leave the dirty flags untouched and the views stale. The same public field appears across most of the other binding bases, so I want one convention everywhere.

I'll make the field `protected` and rename it to `mViewModel`, matching the usual member naming of these bindings. I'll also add a public `getViewModel()` that returns it, so readers keep their access. AppointmentsBindingImpl has to write `this.mViewModel` in setViewModel and read it in its binding pass. Every other subclass and caller that touches `.viewModel` also needs updating, and I still have to find them all. A test should check that getViewModel returns the same instance passed to setViewModel, and that it is null before any set.